The list dialog adapter stores its view-type keys as an untyped object list and makes its own copy of the engine's registered keys. The keys should be held with their real string type, without the extra copy, so key handling is type-checked and less wasteful.

Right now `getTypeKeys` lazily builds `typeKeys` as a `List<Object>` by wrapping `DialogEngine.getRegisteredKeys()` in a new `ArrayList`. The adapter uses this list for `getViewTypeCount`, probably for index lookups in `getItemViewType` too. Typing it as `Object` loses the key type for no reason. The copy is redundant if `getRegisteredKeys` already hands out a fresh list. I believe it returns a new `List<String>` each call, but I still need to check its signature and behaviour. If it returned the live backing list, dropping the copy would let later registrations shift the adapter's view-type indices.

The fix is to declare `typeKeys` as `List<String>` and assign the returned list directly. I'll leave a short comment saying the copy is intentionally omitted, and drop the now-unused `ArrayList` import. The lazy null check stays, so the keys are still captured once per adapter. Any other place in this class that compares against `typeKeys` with `indexOf` should still compile, because strings work the same there. A test should confirm two things: the view-type count equals the number of registered keys, and registering a new key after the adapter first reads its keys does not change that adapter's view types.